Every time a match's details are shown again (for example on a refresh), the drawer on the match details screen gets one more listener. Each drawer open or close then runs its handler several times. The drawer behaviour should run exactly once per open or close, no matter how often the match data is reloaded.

The setup method that calls binding.notificationsView.configure also registers an anonymous DrawerLayout.DrawerListener on binding.drawerLayout. The comment says this code runs only from showMatch, after matchData is assigned. If showMatch fires more than once, such as on a data refresh, a fresh listener is attached each time. DrawerLayout keeps every listener it is given, so the callbacks pile up. The configure call itself can still run on every refresh, since it needs the latest matchData.

The activity already guards tab setup with a boolean, tabsInitialized. I'll follow that pattern with a second flag that wraps only the addDrawerListener call. I could instead keep the listener in a field and remove it before adding again, but that is more code for no gain. The one thing to check is whether the listener body reads state that changes on refresh. If it reads the matchData field, it always sees the current value, because an anonymous class reads the field through the activity rather than copying it. A test should call showMatch twice, open the drawer, and check that the handler runs once.